The boss shop-point screen's pull-to-refresh listener calls the activity's paging methods under names that no longer say what they do. Pull-down should reload the first page and pull-up should fetch the next one. The listener should use page-oriented names so this paging intent is clear and matches the activity.

ShopPointBossRefreshListener handles both pull directions. On pull-down it resets activity.pageIndex to 1 and calls requestData(). Then it posts ShopPointBossRefreshDelayTask on listView after 1000 ms. As the existing comment notes, that delay runs after the request is sent, not when the response arrives. On pull-up it calls loadMoreData(). Both names are vague about paging. I am renaming them in the activity to requestPage() and loadNextPage(), so this listener has to switch to the new names or it stops compiling.

The behaviour stays the same: the page reset, the delayed task and the try/catch that prints exceptions are untouched. I am not fixing the timer-based completion here. Other callers of the old names in the activity, and possibly elsewhere, still need a look so they all get renamed together. A test should check two things: pull-down sets pageIndex to 1 before calling requestPage(), and pull-up calls loadNextPage() without changing pageIndex in the listener.